The item element classes in this mod keep their registered item in a public static field called `block`. That name is wrong for an item. It misleads anyone who reads the code or writes against it, because `SuperkulceItem.block` looks like it points at a block. This matters most next to the real block classes such as `KirilmazBlokBlock.block`. The field that holds an item should carry a name that says so. The change must keep registration, tier values, repair ingredients and creative-tab placement working the same, and the tests should check those items under the clearer name.

Today each item element, including KirilmazkilicItem, YenilmezAxeItem, YenilmezHoeItem, SuperkulceItem and probably YenilmezDunyaItem, declares a field `public static final Item block = null` with an @ObjectHolder annotation that points at its registry name. Forge fills that field once registration has run. Code elsewhere reads it to get the item: the tab icons in TabItemGroup and Tab2ItemGroup, and the tool tiers' repair ingredient, which builds `new ItemStack(SuperkulceItem.block, 1)`. The test class reads it too, in almost every test.

The only problem is the name. The field's type is Item, but it is called `block`, the same name the block classes use for their Block. When a test mixes `KirilmazBlokBlock.block` and `SuperkulceItem.block` in one test, for example to check that the armor material repairs with one and not the other, nothing but the class-name suffix tells them apart. I want to rename the field to `item` in every item element class.

I could keep `block` and add an `item` alias. I don't want to, because a second static field would not be an @ObjectHolder target unless I annotate it as well, and then two fields would be filled with the same value. That duplication serves no purpose inside one mod. A straight rename is cleaner. The @ObjectHolder string stays exactly as it is, so what gets injected doesn't change. Only the Java name changes. The registry names yenilmez_hoe, yenilmez_axe and kirilmazkilic, passed to setRegistryName, stay the same. So do the tier numbers and the tab assignments.

The rename has to reach every reader or the build fails. That covers the repair-ingredient lambdas in the sword, axe and hoe tiers, the icon methods of the two tab classes, and probably the armor material's repair ingredient and whatever the portal or dimension code reads from YenilmezDunyaItem. I still need to search the project for other `Item.block` uses, such as recipes built in code or the armor element, if it has a similar field. The compiler will catch anything I miss, so I don't expect anything to break silently. One ordering detail matters: the repair ingredient is read lazily, when func_200924_f is called. That is why a comment already notes that SuperkulceItem's item is read at call time. The renamed field keeps that behaviour, since it is still a static field filled by the object holder.

The block classes keep their `block` fields. The portal field, YenilmezDunyaDimension.portal, stays as it is too. In the tests, `KirilmazBlokBlock.block`, `YenilmezOdunBlock.block` and the other block references stay as they are. Only the references to item classes become `.item`.

For the tests, I update each existing assertion rather than add new ones, since their meaning stays the same. The registration test should still confirm that the five names "kirilmazkilic yenilmez_axe yenilmez_hoe superkulce yenilmez_dunya" map to the renamed fields. assertTier should still find tiers 100/13/8/5/7 for the sword and 250/6/0/2/14 for the axe and hoe. It should also confirm that the repair ingredient accepts SuperkulceItem's item and rejects KirilmazBlokBlock's block. The tab test should still put the sword in TabItemGroup, the axe and hoe in Tab2ItemGroup, YenilmezDunyaItem in field_78040_i and SuperkulceItem in field_78026_f. The ignite helper builds its igniter stack from YenilmezDunyaItem's renamed field. If these tests pass, the rename kept the object-holder injection intact.